The camera screen tracks its flash state as a bare integer: it starts at 0, and the flash toggle switches on 0, 1 and 2. Readers must guess which number means off, auto or on, and any future edit can easily mix them up. The flash state should read as off, auto and on, with exactly the same behaviour.

In CameraActivity, `flashMode` starts at 0. The toggle handler switches on 0, 1 and 2. Each branch sets up parallel arrays, the events among them, listing the modes to try in order. From 0 it tries auto, then on. From 1 it tries on, then off. From 2 it tries off, then auto. A mode the device rejects is skipped. So 0 means off, 1 means auto and 2 means on, but only the event names in each branch reveal that. I will replace the literals, in the field initialiser and in the three `when` branches, with FLASH_OFF_MODE, FLASH_AUTO_MODE and FLASH_ON_MODE. I prefer named constants to an enum here because `flashMode` probably gets compared or stored as an int elsewhere, and constants keep that working untouched.

I still need to confirm that the constants exist with values 0, 1 and 2 in this mapping. Any other place that reads, writes or persists `flashMode` as a raw number needs a look, so that it agrees with them. A test should pin down that a fresh activity starts in off, and that toggling goes off to auto to on to off. It should also check that a rejected mode is still skipped.